When a user lookup by client or by operational area gets a null id, it returns soft-deleted users along with the active ones. The non-null path already excludes them. Null lookups should also return only users whose deleted flag is "0", so both paths behave the same.

In findAllByClient and findAllByOperationalArea, the where clause is a ternary. Its else branch is clientId.eq(...).and(deleted.eq("0")). The .and binds only to that branch, so when the id is null the predicate is just isNull() and deleted rows come back. This is an operator-scoping mistake, not a design choice. The fix is to wrap the whole ternary in parentheses and apply .and(deleted.eq("0")) to the result. That way the soft-delete filter holds in both branches.

I prefer this over repeating .and on the isNull branch because it keeps one copy of the filter. The Dtc DAO base has the same pattern in its lookups by operational area, client, district, municipality, timetable and profile, so those get the same parenthesisation. Other generated DAOs probably share it and still need a look. A test should insert a deleted and an active user with a null clientId, and the same with a null operationalAreaId. It should assert that only the active user comes back, and that the non-null path is unchanged.